The naming in PingTask is misleading. The flag that marks a deliberate stop() is called hasException. The abstract callback's parameter is named pingResult, though it carries a delay or the loss marker. Rename both so readers understand the cleanup path and the callback contract. Behaviour must not change.

In PingTask, stop() cancels the task, clears running and sets hasException to true. The finally block checks that flag before it destroys the process and closes the reader. The name suggests an error occurred, but the only writer is stop(). Someone reading the finally block would wrongly think it handles failures. I'm renaming the flag to stopped to match its one writer. I'm not merging it with the volatile running flag, because that would change behaviour and the read loop's semantics. The comment in the finally block also needs a look, since it mentions both branches. Separately, onDelayMeasured's parameter becomes delay, which says what the value is: a measured delay or PING_LOSS.

Implementations of onDelayMeasured elsewhere in the project probably use the old parameter name. Java does not care, but they should follow the new name for consistency. In PingAppTest, the anonymous override in delayIsAvgOrLoss would then shadow the captured array named delay. So I'm renaming the array to measured. The test should still check two things: pinging localhost gives a non-negative value, and an empty host gives PING_LOSS.